The downloaded-manga popup menu still casts its payload to DownloadedAdapter.CursorItem and reads getMangaId(). The downloaded list's items now come through the shared cursor adapter base. The "read" and "delete" actions need to take the manga id from that shared item type so that both keep working.

Today DownloadedMenuClickListener handles two menu ids. For R.id.read it casts the payload to DownloadedAdapter.CursorItem and passes getMangaId().intValue() to ReaderLauncher.openFirstChapter. For R.id.delete it casts the same way, reads the id as an int and passes it to deleteDownloadedManga. The item types are being unified around CursorAdapterBase.CursorItem, where the id accessor is getId(). Related code is moving the same way, for example DownloadMenuItemListener reading item.id. The old cast is probably no longer valid for the payload this menu now gets.

The smallest fix is to change both casts to CursorAdapterBase.CursorItem and call getId(), keeping the intValue() on the read path. I'll change the casts rather than add a second type check, because a single item type is the point of the refactor. The comment about unboxing still holds: a null id would throw, so the base item must always carry an id. Callers that build the payload, probably the downloaded fragment's popup menu setup, still need a look to confirm they pass the base item. A test should check that both read and delete receive the id of the item that was tapped.